The screen view models, including RentalContractUnlockExtraViewModel, cannot be created by Hilt. Those with dependencies, such as the RentalContractNavigationManager, have to be wired by hand. Each view model should be obtainable from Hilt, with its constructor dependencies supplied by the graph, so screens can request them uniformly.

RentalContractUnlockExtraViewModel is a plain class today. Its only constructor parameter is RentalContractNavigationManager, and it extends RentalContractStepViewModel. Nothing marks it for Hilt, so Hilt cannot build it through its view model factory, and whoever creates it must pass the navigation manager by hand. I'll annotate the class with @HiltViewModel and mark the existing constructor @Inject, keeping the parameter list and the currentStep override as they are. A hand-written factory or module per view model would duplicate what Hilt generates, so annotating the class directly is the simpler route.

The same treatment goes across the other screen view models. Ones with no arguments get an explicit @Inject constructor(). RentalContractNavigationManager probably needs a binding or an @Inject constructor of its own, and that still needs a look. So do the call sites that construct these view models, which should move to Hilt's view model lookup. A test should check that Hilt's generated graph compiles and can supply this view model with its navigation manager.